In the interstitial mediation setup of AdResponseRenderer, the reflectively created adapter instance sits in a local variable called `object`, wrapped in backticks. The name says nothing about what the value is and reads awkwardly. It should carry a descriptive name, with no change in behaviour.

The code loads the adapter class through loadAdapterClass. It creates an instance only when InterstitialAd2 is assignable from that class, and otherwise uses null. If the result is an InterstitialAd2, it adds the mediation params, assigns interstitialAd, and calls load with the adapter parameters, context and trackingReporter. Anything else goes to the error-302 branch. The local is named `object`, which needs backticks because object is a Kotlin keyword. That form is noisy and hides the fact that the value is the mediation adapter. I'll rename it to adapter, which also matches the existing comment saying "adapter is assigned before load is called."

This is a pure rename. The smart cast after the `is` check still works, and the nullable type stays Any?. The ordering also stays the same, with interstitialAd assigned before load. No test should need to change. The existing mediation tests should still pass, including interstitialAd being set and error 302 being reported for non-conforming classes.